On the favorites screen, data binding variables are set by raw numbers, with a comment mapping 1 to the activity and 7 to the adapter. If the layout's variables change, these ids silently point at the wrong variable. Binding should be by variable name, so the screen keeps working after layout edits.

Right now `onCreate` in `FavoritesActivity` calls `binding.setVariable(1, this)` and `binding.setVariable(7, adapter)`, and only a comment ties those numbers to the layout's variables. Data binding ids are probably assigned across the whole module, so adding or renaming a variable in any layout could shift them. `setVariable` does not fail when the id is not one of the layout's variables, and the screen would then bind incorrectly without an error. The same kind of cleanup is being done elsewhere, where styleable indices and pager constants replace literal numbers.

I will import the generated `BR` class and pass `BR.activity` instead of 1. I will also cut the comment down to the adapter entry. The adapter call still uses 7 and probably needs the same treatment once I confirm its generated name. A test should launch the activity and check that the layout's activity-driven actions and the adapter-backed list both still work.